The generated Kotlin `User` protobuf message no longer matches the Wire runtime the project now builds against. It stops compiling alongside the other generated messages (`SdkMetrics`, `EventMetric`) that are being brought up to date. `User` has to satisfy the current `Message` and `ProtoAdapter` contracts again. Encoding, decoding and field behaviour must stay the same. Redaction should work, which here means a copy with unknown fields dropped, since no field is marked redacted. Builders should stay unavailable for Kotlin callers. Without this, the analytics module cannot build.

Right now `User` extends `Message<User, Nothing>` but does not override `newBuilder`. Its companion `ADAPTER` is an anonymous `ProtoAdapter<User>` built with four arguments: field encoding, `User::class`, `Syntax.PROTO_3`, and a trailing null. It also has no `redact` implementation. The runtime now expects `newBuilder` and `redact` as members the generated class must provide. It also expects an extra constructor argument before the syntax, probably the type URL. So `User` no longer compiles. The same mismatch hits `EventMetric` and `SdkMetrics`, and I'm fixing them the same way so the generated classes stay consistent.

For `newBuilder`, I'll follow the Wire convention for classes that have no builder. It returns `Nothing`, throws an `AssertionError` saying builders are not available for `User`, and is marked `@Deprecated` with level `HIDDEN` so Kotlin callers never see it. For the adapter, I'll pass `null` in the new position and keep `Syntax.PROTO_3` and the trailing null unchanged.

For `redact`, no field in `User` is flagged as redacted, so it is a straight copy of every constructor parameter with `unknownFields` set to `ByteString.EMPTY`. `SdkMetrics` has to map its nested messages through `EventMetric.ADAPTER::redact`. `User`'s fields all look like scalars, strings, enums, or lists of strings such as `secondary_profile_ids` and `layout_cohort_ids`. I'll double-check that none of them is a message type, because a nested message would need to be redacted recursively instead of copied. It is a long parameter list, and missing one field would quietly reset it to its default, so I'll check the copy against the constructor. The `toString` helpers in other generated files move from `Internal.sanitize` to the top-level `sanitize`; `User` probably needs the same check.

A test should check several things:
- Redacting a fully populated `User` with unknown fields gives an object equal on every declared field, with empty `unknownFields`.
- An encode/decode round trip still gives an equal value.
- The adapter still reports proto3 syntax.